Callers of getFilteredMediaPresenterContainer in MediaPresenterContainer must build an explicit array of MediaPresenterType even when filtering by a single type, which is awkward from Kotlin. The filter should accept the types directly as a variable-length list, and the tour presenter's call should keep filtering to 3D tours only.

Right now getFilteredMediaPresenterContainer takes a MediaPresenterType[] parameter, and Zillow3DTourPresenter passes arrayOf(MediaPresenterType.ZILLOW_3D_TOUR_WEBVIEW). The method loops over the given types and copies in presenters whose type count is above zero. The result is stored in zillow3dMediaPresenter, so positions and totals in analytics count only 3D tours. I am changing the Java signature to varargs. From Kotlin, a Java varargs parameter no longer accepts a bare array, so the existing call has to use the spread operator. That keeps the Kotlin call compiling with the same single type and the same filtering.

I could drop arrayOf and pass the enum value directly, which is cleaner. The spread version is the smallest edit, though, and it leaves the call unchanged in behaviour. Other Kotlin callers that pass arrays probably need the same spread. Java callers compile as they are. A test should check that the filtered container holds only ZILLOW_3D_TOUR_WEBVIEW presenters, in their original order.